Upgrading the local database from older versions leaves tables incomplete. On the step that extends the nim_group table, only one missing column is added per upgrade: if member_number is absent, groupType, groupTags and gtid are skipped, and if it is present, only the first of those three that is missing gets added. Separately, in two places where the code is meant to rebuild a missing profiles table, it creates nim_group instead, so profiles never comes back. Every missing column should be added in a single upgrade, and a missing profiles table should be recreated with its full schema.

The version 7 step in the upgrade switch checks whether nim_group exists. If it does, it builds an ALTER TABLE prefix and adds member_number when that column is missing. All further work sits in the else branch of that check, and that branch is an if/else-if chain over groupType, groupTags and gtid. So a table that lacks member_number gets only member_number. A table that has it gets at most one of the other three. The comment above the block describes exactly this, so this is how the code is built, not a rare path. A user whose nim_group predates all four columns ends the upgrade with three of them still missing, and any query that names groupType, groupTags or gtid will probably fail on that device.

The fix is to stop nesting. I keep the member_number check as it is and follow it with three separate checks, each run whatever the earlier ones found. Each check calls Migration.checkColumnExists and, if the column is missing, issues its own ALTER TABLE ADD with the same type and default as before: TEXT DEFAULT "" for the three text columns and INTEGER DEFAULT 0 for member_number. I could fold the three into a loop over column names. But the rest of the switch writes each column out as its own if block, as the service_token case just after shows, and matching that style keeps the step easy to read next to its neighbours. I also rewrite the comment so it no longer describes the old one-column behaviour.

Edge cases are mild. Since every add is guarded by its own existence check, running the step on a table that already has some or all of the columns does nothing for those columns. That makes the step safe to repeat if an earlier upgrade was interrupted. The branch for a missing nim_group is unchanged: it still runs CREATE TABLE IF NOT EXISTS with all four columns in the schema. SQLite applies the column default to existing rows when a column with a default is added, so old groups read as 0 or an empty string rather than null.

While in this area I found a second defect of the same kind. In the step that adds service_token, the branch taken when the table check fails creates nim_group. That branch belongs to the profiles table, since service_token is a profiles column. Because nim_group already exists by then, the CREATE does nothing, and profiles stays missing. The same wrong statement appears in the branch that logs "重新创建444" before falling through to the version 24 upgrade. Both should create profiles with its full column list: pid as the primary key, the profile fields, the privacy switch columns defaulting to 1, color_index defaulting to -1, and the three excol columns. That schema probably ought to match the fresh-install definition elsewhere in the provider, and I still need to compare the two so upgraded and new installs stay the same.

Nothing outside this file has to change. The fixes only alter which DDL runs inside branches that already exist, and the switch order and fall-through into version 24 stay the same. Any code that reads nim_group or profiles should simply stop meeting missing columns or a missing table.

A test should create a nim_group without member_number, groupType, groupTags and gtid, run the version 7 step, and check that all four columns exist. A second case should start with member_number present and two of the text columns missing, and check that both get added. A third should run the step on a complete table and expect no error and no change. For profiles, the test should drop the table, take each affected branch, and check that profiles exists with pid as primary key and the switch defaults set, and that nim_group is left alone.